The app carries its own copy of the Volley networking classes under com.selnevo.app59.volley. This duplicates a maintained library and keeps it out of step with it. Downloads should run on the standard Volley library, and they must keep working as they do now.

This class imports Request, RequestQueue, Response, Volley and VolleyError from com.selnevo.app59.volley. That is the in-tree copy. I want to drop it and use the upstream com.android.volley artifact instead. In the library, Volley lives in the toolbox subpackage, so its import path differs from the others. DownLoadRequest stays in the app's package, but it now has to extend com.android.volley.Request<Boolean>. It writes NetworkResponse.data to the target file in parseNetworkResponse. It turns off caching so the downloaded bytes don't land in the Volley cache, and it hands true to the listener.

I could keep the copied sources and only patch them, but that locks in the drift. So I am swapping the imports here. The rest of the copied package, and every other importer of it, still needs a look, and the build needs the Volley dependency. Constructor argument order for DownLoadRequest (url, error listener, listener, file) has to match what this file passes. A test should check that a download writes the file and delivers true. It should also check that an IOException reaches the error listener.